When several messages are forwarded, an attachment whose extras have no caption is sent with size 0, pages 1 and an empty encryption key, even when those values are present. Forwarded attachments should keep every piece of extras data that exists, whatever else is missing.

Right now the forward path reads caption, file_size, pages and encryption_key from the comment's extras one after another inside a single try block. The getters throw JSONException when a key is absent, so the first missing key skips every read after it. The defaults (empty caption, size 0, pages 1, empty key) then go into generateFileAttachmentMessage. A reply carrying a file with no caption therefore loses its real size, page count and key. Wrapping each read in its own try/catch would fix it but repeats boilerplate four times. The optString/optLong/optInt calls with the existing default as fallback do the same thing in one line each, and they drop the catch completely.

One edge case: a file_size or pages key that is present but has the wrong type now falls back to the default quietly instead of printing a stack trace. That seems acceptable here. The test should forward a reply attachment with file_size 2048, pages 3 and encryption_key "k1" but no caption. It should then check that the resent comment's payload carries size 2048, pages 3 and key "k1".